The view-animation helper in the app's util package has an unclear numeric-suffix name that every screen using it has to repeat. Callers should use the plain name without the suffix, so the code reads cleanly, while tab-switch fades and the other view animations behave exactly as they do today.

Right now `onTabSelected` in `MainActivity` starts `ViewUtils2.getFadeOutAnimation()` on the tab host's current view, then hands off to `super.onTabSelected(index)`. The helper class is being renamed, so this import and call have to change together with every other caller: `MainActivity2`, `GestureActivity`, `AssetActivity`, `TradeDetailsActivity`, `ProductInvestActivity`, `ProductInvestRecordActivity`, and the two pre-draw listeners that write `itemHeight` and `listHeight` as static fields. I could keep an old-named subclass or forwarding shim so callers don't have to change. I'd rather not, because that keeps two names for one helper.

The risk is a name clash. `ProductInvestRecordActivity` already calls an unqualified `ViewUtils.resetLoadingLabels`, probably from a different package. So its references to the renamed class stay fully qualified, and I need to check each file's imports for a second `ViewUtils`. A clean build catches any missed reference. A manual check should confirm the outgoing tab still fades before the switch.